On the settle-account screen, tapping the location before the bill has loaded opens navigation to a hard-coded default spot instead of the real service location. Until the bill data arrives, the location should be reported as unknown. A malformed bill response should also show the user an error instead of failing silently.

Right now wsLat and wsLng start at 22.667687 and 114.06567. The field comment says they are non-zero on purpose so the location click gets past its zero check before the bill loads. That means a user who taps early is sent to a fixed coordinate that has nothing to do with their appointment. Starting both at 0 lets the zero check in the click handler do its job. It probably shows an "unknown location" state until a successful response fills in the real values. I'm choosing this over adding a loaded flag because the zero check already exists. I'll still check that the handler treats 0/0 as unknown and not as a real point.

Separately, the JSONException catch in the response callback only prints the stack trace, so a bad payload leaves the user with no feedback. I'll add showToast("网络请求异常") there. A test should tap the location before loading and confirm no navigation happens. It should also confirm that malformed JSON produces the toast.